The handler maps for the Tencent player bindings are hard to read. Each constructor copies its BinaryMessenger into a final field, and comments then explain that nothing uses that field, because the listeners capture the constructor parameter. Several local names mislead readers. A raw native handle is called handleRefId, as if it were looked up in the object store. A loop variable is called instance1. The AudioDecoder::prepare argument is misspelled isDeoceOnly. I want these classes to read plainly, with no change to what any handler does or replies.

Right now the constructor of TencentMethodHandlers assigns its BinaryMessenger parameter to a final messenger field. A comment next to that assignment explains that the lambdas also name messenger but capture the constructor parameter, not the field. The field's own doc comment says every listener shares it. Both comments are trying to justify state that the handlers do not depend on. LivePlayerHandler has the same pattern. Inside a lambda written in the constructor, the simple name messenger resolves to the parameter, which shadows the field. So the field is set once and, within these classes, never read.

The cleanest fix is to drop the field and its assignment from both classes, and the explanatory comments with them. One alternative is to keep the field and switch the lambdas to this.messenger. That adds a dependency nobody needs and changes nothing observable. Another is to keep the field and improve the comment, but that still leaves dead state. Removing it means the lambdas keep capturing exactly the reference they capture today. The messenger field is package-private, though, so before deleting it I still need to search the package for any reader of the field on either class. Other handler maps or a registration class probably don't touch it, but I need to confirm that.

The second part is naming. In the TraeAudioCodecList find, add and remove handlers, and in the two TraeAudioSessionHost handlers, var1 is read as a Number called handleRefId and converted with longValue into handle. The existing comment already admits it "is named handleRefId but is not looked up". The number itself is the handle and is never resolved through b_2.b(). The real refId comes separately from argMap.get("refId"). Renaming it to handleNumber removes that confusion. I'll shorten the comment to say the number is the handle, and update the null-pointer comment in find so it names the new variable. The behaviour stays the same: if var1 is absent, longValue still throws NullPointerException before the try.

In the handler that replies with a refList of TXBitrateItem ids, the loop variable instance1 becomes bitrateItem. The loop body stays the same. Each item is put into b_2.b() under its identityHashCode and that same number is appended to refList, and the reply still follows the loop. The comments about colliding hash codes and duplicate items stay as they are, because they describe behaviour I am not changing. In AudioDecoder::prepare, isDeoceOnly becomes isDecodeOnly everywhere it appears: the cast from var1, the debug Log.d string, the call to instance.prepare, and the comment above the put that notes it is an int, not a bool. The log message changes only in the variable it concatenates, not in its text.

Every edit is a rename or a deletion. No map key, argument key ("var1", "refId") or reply value changes, so Dart callers are unaffected. I'll make sure the renames don't collide with any other local in those lambdas, and that nothing compiled from other files refers to the field.

There isn't much to test in behaviour. The build has to compile with the field gone, which would catch any reader of it. A check on one of the listener-registering handlers should confirm that callbacks still reach the same messenger. It would also help to pin down that the Trae handlers pass var1 straight through as a long handle, and still fail before the try when var1 is missing. For the TXBitrateItem handler, every id in refList should resolve in b_2.b() by the time the reply arrives.